Each reward and wallet dialog fetches its ad/A-B config through a different loader class from a different package, and the method names vary too. The newcomer reward dialog should fetch config through the single shared A/B test entry point so all dialogs behave consistently.

Right now QfqNewcomerRewardV2Dialog's loadOrCacheVideo calls ConfigLoader.load from adsdk.core.core.config and hands the result to showNewcomerAd along with showAd and the VideoFinishListener. The other dialogs and WithdrawManager each import their own ConfigLoader or AbTestConfigLoader, and they mix load and loadConfig. Pointing every caller at AbTestManager.requestConfig puts config fetching behind one entry point. A local shim around the old loader would keep the duplication, so I am not doing that. The lambda stays as it is. showNewcomerAd should still receive the same config object. It probably still has to handle a null config, the way WithdrawManager already does.

In the same pass I am switching the AdLoader import to app.renbezo, next to ToastUtils and AccessibilityHelper. The VideoFinishListener import stays where it is. I still need to check that AdLoader's API matches at its call sites. A test should pin down that showNewcomerAd runs exactly once per config response, with the original showAd flag and callback.